The tutorial overlay refers to its steps as Config.levelConfig and reads the player's pressed keys through a field named flashFlag. Neither name says what it holds, so the tutorial gating is hard to follow. The code should say it waits on the tutorial steps and the player's key mask.

PauseOverlay takes the step table from Config and, for the current step, reads the Integer mask at step * 2. It adds dt to playedMillis when the mask is 0 or when the player's pressed bits overlap it. Once playedMillis passes STEP_MILLIS, it pauses the game. The bits it tests come from player.flashFlag. Missile's own comment says that field holds the keyMask bits, so the name is misleading, and levelConfig really holds tutorial text. I am renaming these across the project, to Config.tutorialSteps and Missile.keyMask, together with other unclear names in GameScreen2 and Missile.

In this file, only the class comment and the field access change. The logic stays exactly as it is, including the step * 2 + 2 bound and the mask == 0 case. Every other reader of flashFlag and levelConfig has to move in the same step or the build breaks, so I will search the whole project for both. No behaviour should change, so a successful compile plus a tutorial run that still advances on each key is the check that matters.